ActivityUtils is imported from several different packages across the app (system, statusbar, ui, app), so callers disagree on where it lives. It should be reachable from one place, com.milania.utils, and the login screens should keep compiling and binding their views against the current WzpBaseActivity hooks.

LoginValidateActivity currently imports ActivityUtils from com.milania.utils.system. Other classes pull it from com.milania.utils.statusbar, com.milania.utils.ui or com.milania.utils.app. The single home is com.milania.utils, so every caller points there, including Kotlin receivers. I am updating imports rather than keeping forwarding classes in each old subpackage. Forwarders would keep the split alive. A whole-project search for the old paths still needs doing, since more files change than the ones I have open.

This activity also overrides initData, which is empty, and initView, which does the findViewById binding. It probably has to match renamed hooks in WzpBaseActivity, now isWindowTranslucent and releaseFixedOrientation. The reason for those names is unclear, so I move the bodies across unchanged. LoginActivity and LoginWithThirdActivity need the same move, and LoginActivity keeps its DeviceUtils.getDeviceId call. @Override catches any mismatch at compile time. The call order of the two hooks in the base class still needs a look. A test should check that each login screen starts with its views bound and non-null.